The new cinematic collection detail screen needs the same grid D-pad behaviour as the existing collection key handling: moving up from the first row focuses the header, and item moves step through the grid. Today that handler can't be reused outside its file, so the screen would need a drifting copy.

`CollectionKeyEventHandler` is declared private, so only its own file can build it. It owns the move session, the visible keys and the column count. On an up press it requests header focus only when `itemHasFocus` is true, `index` is non-negative, `forgeGridDelta(columns)` equals `-columns`, and the index is in the first row. It makes the request by incrementing a counter so that each press yields a new value. I want `ForgeCinematicCollectionDetail` to reuse this handler rather than reimplement it. I'll widen the class to internal, not public, so it stays within the module.

The first-row check is currently an extension call, `index.forgeGridIsFirstRow(columns)`. The grid helper probably becomes a plain two-argument function, `forgeGridIsFirstRow(index, columns)`, so this call has to follow. Any other callers of the helper still need a look.

A test should pin down four cases:
- An item in the first row with an up delta of exactly `-columns` requests the header.
- An item in the second row does not.
- An index of -1 does not.
- Nothing happens when no item has focus.